The referral-code fetch calls its null checks through ColorConverter, a class whose name says colours, not argument or value checking. This misleads anyone reading the referral flow. The null-check helpers should be reached through a class whose name matches their purpose, with behaviour unchanged.

After FetchPendingReferral parses the response body, it reads referral_code with optString, trims it, and upper-cases it with Locale.ROOT. It keeps the value only when the length is from 4 to 16 (4 <= length && length < 17). Before that, it asserts non-null on both optString's result and toUpperCase's result through ColorConverter.checkNotNullExpressionValue. The helper is fine, but it lives on the wrong name. ReferralQuotaCard has the same problem with checkNotNullParameter and areEqual, and other classes already use Checks, for example Checks.callUndelivered. So I am moving these call sites to Checks rather than keeping a thin colour-named wrapper or adding a second alias.

This is only a rename at the call sites. The messages "optString(...)" and "toUpperCase(...)", the trimming, the locale, and the length bounds all stay as they are. Every other caller of ColorConverter's check methods has to be switched as well, so I still need a project-wide search. A test should confirm that a 3-character code or a 17-character code still ends up as "", and that a padded lowercase code of valid length comes back trimmed and upper-cased.